The bottom sheet for choosing a saved card builds each row's label and brand icon on its own, calling the low-level view helpers directly. Other payment screens describe a card through the payment item itself, with a display mode that picks the wording. Because of this split, the sheet's card rows can drift from the rest of the app. I want the sheet to get a card's text and icon from the same place every other payment row uses. A card should still read as its name plus the last digits, as it does now.

Today the row builder in PaymentSheetBuilder loops over cards with forEachIndexed. For each card it sets the text with getLabel(card, sheet.context) and the icon with getBrandIcon(card, sheet.context). Both come from app.payments.view. This is the only place in the file that knows about those helpers. Card formatting is therefore spread across callers rather than owned by the card's payment item. Elsewhere, PaymentDisplayMode is what chooses between the normal name, the short masked tail and the name-with-tail label.

I'll give CardMethod two methods. displayText(mode, context) maps each PaymentDisplayMode to the existing helper. getIcon(context) wraps getBrandIcon. In the sheet I build one CardMethod per card inside the loop and ask it for NAME_AND_TAIL text and the icon. NAME_AND_TAIL maps straight to getLabel, so the visible label stays exactly as before. I could keep calling the free functions from the sheet, but then there would be two routes to the same string. The next change to card wording would have to find both. PaymentDisplayMode now lives in paymentui, so the sheet imports it from there, and other users of the old package need their imports updated too. getIcon returns a nullable Drawable, and setImageDrawable accepts null, so a card with no brand icon still behaves as before. While I'm in the expand block, I'm also touching the skipCollapsed call on behavior.

A test should check that each row's text equals getLabel for that card, and that the icon matches getBrandIcon. It should cover at least one card whose brand has no icon.